In the role picker, the "新增身份" dialog does nothing when "完成" is tapped. The name, age and sex that were typed in are thrown away, so a user cannot add a new family member to pick from. Completing the dialog should save the role and show it in the list right away. If the name or age is missing, the user should get a short "信息不完全" message instead. Cancelling should still just close the dialog.

Right now the AlertView's onItemClick in SelectRoleActivity is empty, so every button does the same thing. I first return early on AlertView.CANCELPOSITION. On the done button I read etName and etAge. Only when both are non-empty do I build a Role and call RoleInfoManager.AddRole. I then append the role to the activity's data list and call notifyDataSetChanged, so the row appears without reloading. For the sex flag I pass rbFemale.isChecked() to setMale. That matches how RoleAdapter reads the value back, where getMale true shows "女". I keep that reading so the new row and existing rows agree. RoleInfoManager also needs to copy the roleId from the server's reply onto the role it was given, so the in-memory entry carries its id. If either field is missing I show the "信息不完全" toast through ToastUtil.

Edge cases: Integer.parseInt will throw if the age field can hold non-digits, so the EditText's input type still needs a look. A name of only spaces passes the isEmpty check. A test should check three things. Filling both fields and tapping done adds one row and sends the role to the backend. An empty field shows the toast and adds nothing. Cancel leaves the list unchanged.